The offline screen gets a network connection checker built with no Android context, so it cannot ask the device's connectivity service whether a connection exists. OfflineActivity should be given a checker backed by the system ConnectivityManager, so that it reflects real connection state.

Today the members injector for OfflineActivity builds a plain `new NetworkConnectionChecker()` and passes it to `injectNetworkConnectionChecker`. That instance is constructed with nothing, so it has no handle on the platform's connectivity state. The injector has the activity instance in hand, so the fix is to pull the `ConnectivityManager` from `instance.getSystemService(Context.CONNECTIVITY_SERVICE)`. I then wrap it in the Android-specific checker from the `network` package, which takes the manager in its constructor. The field type and the static `injectNetworkConnectionChecker` signature stay as `NetworkConnectionChecker`, so the subtype slots in without touching the activity.

I take the system service from the activity rather than from an injected `Context`. Elsewhere the application `Context` binding is becoming `@Named("ApplicationContext")`, so a bare `Context` dependency would probably no longer resolve. `getSystemService` can return null, so the checker's handling of a null manager still needs a look. A test should confirm the injected checker is the Android-backed one and that it reports the state the ConnectivityManager gives.